The right-click handler for the magic keeper is hard to read because its arithmetic and item calls are cluttered with redundant casts. Every inventory removal passes the count as a cast literal. Every returned upgrade stack sets its size the same way. The healing line wraps the health expression in two nested float casts. The same noise appears in neighbouring procedures that are being tidied at the same time. I want this file cleaned up to match them. Consuming items, returning items and healing must behave exactly as they do now.

The handler has three kinds of repeated work. When the source is a player, it takes one item of a given kind from the player's inventory through func_234564_a_, with the count written as (int) (1). It heals the clicked living entity by 5 through func_70606_j, and that argument is wrapped as (float) ((float) (...) + 5). When it strips upgrades, it builds an ItemStack, sizes it with func_190920_e((int) 1), and hands it over with ItemHandlerHelper.giveItemToPlayer. None of these casts changes a value. They only make the long lines harder to scan, so the upgrade-specific parts are harder to compare.

Every cast here is a no-op. The literal 1 is already an int, and both the removal count and the stack size take an int, so (int) 1 is the same as 1. In the healing line, func_110143_aJ returns a float. A conditional with a float branch and the int -1 has type float, and adding the int 5 to a float gives a float. So the double float cast does nothing, and the bare expression still matches the float that func_70606_j expects. The other procedures getting the same treatment already show the style I want: plain literals, and float literals written with an F suffix where one is needed. I will follow that here.

The repeated removal and give-back blocks do invite a bigger refactor, such as one helper taking the item. I am deliberately not doing that now. This pass should leave behaviour and structure alone so it is trivially reviewable, and a helper would change many call sites at once and mix intent with cleanup. The comments around these blocks stay as they are. That includes the healing comment that 18 of 20 becomes 20, not 23, and the note that the -1 fallback cannot be reached behind the instanceof guard. Both remain true after the edit.

The edge cases to watch are type changes, not value changes. If the float casts were dropped and the ternary's other branch were integral, the sum could end up as an int. Here getHealth keeps it float, so overload resolution and rounding are unchanged. I am also leaving the redundant inner instanceof check in the healing expression alone. Removing it would be a separate change and could hide the reasoning the comment relies on.

Nothing else in this file depends on those casts. The sibling procedures are being cleaned the same way, and it is worth a look at the ones not yet touched so the style ends up consistent across the project. No method signatures change, so callers are unaffected.

For tests, I want the behaviour pinned before and after. A player who is not in creative mode and right-clicks with the paying item should lose exactly one of it. A clicked living entity should gain 5 health, capped as the comment describes. Each set upgrade flag, when stripped, should clear the flag and give the player exactly one of the matching item. A non-player source should pay nothing and receive nothing. If those hold, the cleanup is confirmed to be purely cosmetic.